The time bar scale view ignores the hour when it positions itself. Only the minutes and seconds feed the initial scroll offset, and that same value also becomes the lower scroll limit. As a result the scale opens at the wrong spot and the user cannot scroll back before it. The bar should open at the full current time and scroll freely from 00:00:00 to the end of the day, with the label never showing an invalid hour.

Right now `initOffSet` computes `m_fMove` from `m_s32Minute * 60 + m_s32Second` only, scaled by `m_fScaleUnit / 3600`, so the hour never reaches the offset. It then copies that value into `m_fMoveMin`, the zero point that `getPositionOffset` measures from. So a view created at 14:30 sits as if it were 00:30 and treats that spot as its floor. I want the hour included (`m_s32Hour * 3600`) and `m_fMoveMin` pinned at 0, meaning 00:00:00. `m_fMoveMaxRange` stays at `24 * m_fScaleUnit`, so the scrollable range becomes exactly one day. Another option would be to leave `m_fMoveMin` tied to the start time and just shift it. But then the user still couldn't scroll earlier than the opening time, which is the problem, so a fixed zero is cleaner.

With a full 24-hour range, dragging to the far end probably lets the hour derived from the offset reach 24. `Calendar.set(HOUR_OF_DAY, 24)` is lenient and would roll the label over to the next day's midnight. So in `drawTimeText` I clamp any `m_s32Hour >= 24` to 23:59:59. I still need to check how `getPositionOffset` and its callers use `m_fMoveMin`, since they likely assumed the old non-zero base. Tests should confirm that the initial offset matches hour, minute and second together, that the minimum maps to 00:00:00, and that the maximum displays 23:59:59 rather than the next day.